When the agendamento query fails, the adapter's data list is left null, so anything that later reads it, such as the count or row lookups, can crash the screen. A failed load should instead show an empty list, and other adapters should behave the same way.

In AgendamentoAdapter the data field is declared without a value and is only assigned by model.findAllByAttributes() inside a try. If that throws an ActiveRecordException, the catch logs the message and the field stays null. The comment there even admits that data stays null in that case. The BaseAdapter methods presumably read data directly, so a failed load would probably show up as a NullPointerException rather than an empty list.

The narrowest fix is to initialise the field to an empty ArrayList at its declaration. A successful query still replaces it, and a failed one leaves an empty list. I prefer this to adding null checks in each adapter method, because it covers every reader at once. I'll update the comment to say the list stays empty. TransclienteAdapter, TransclienteClienteAdapter, MidiaAdicionalAdapter, ServicoAdicionalAdapter, PertenceAdapter and AvariasAdapter get the same initialisation. A test should force findAllByAttributes to throw and check that the adapter is built without error and reports zero items.